The light integration wizard code is full of bare numbers. Panel positions, the Next/Back direction, the "finish" step after the summary panel, message types, return codes and launch-timeout limits all appear as literals such as 0–8, -20 or 60. Because the same number means different things in different places, the navigation logic is hard to read and easy to break. Someone adding or reordering a panel could miss one spot. I want these values to have meaningful names that are shared across the wizard's classes. Behaviour must stay exactly the same.

The frame drives the wizard with plain integers. Panels live in a `panels` array at fixed slots 0 through 7, and each create method both fills a slot and registers a navigation label with that same index. `getNewState` takes a direction where 0 means Next and 1 means Back. It switches on the current index and returns the next one, or -1. When the summary panel moves forward it returns 8, which is not a card at all. The action handler checks for 8 and starts `FinishThread`. `showLightIntegrationPanel` switches on the same 0–7 to pick a card name. The message-title switch uses 0–3 for error, information/question and warning.

None of this is wrong today, but the meaning depends on comments. The 0 in `getNewState(currentPanelIndex, 0)` is a direction, while the 0 in `resetNavigation(0)` is a panel. The title-panel branch already carries a warning that it and the Back branch from the parent-title panel must agree on the 5.10.3 version test. With numbers alone, that pairing is hard to check. Giving each slot, each direction and the finish state a name makes the intent visible.

I will use named `static final int` constants in the shared constants interface, since the utilities and properties classes already use it. The frame probably implements it as well. I will not use an enum. The indexes are used as array subscripts, as navigation-label ids passed to `navigationPanel`, and in `resetNavigation` calls from the intro panel. An enum would mean changing those signatures for no gain in behaviour. There is one catch: every name used as a `case` label must be a compile-time constant, so these constants need literal initialisers. For the message types I will use `JOptionPane.ERROR_MESSAGE`, `INFORMATION_MESSAGE`, `QUESTION_MESSAGE` and `WARNING_MESSAGE`. Their standard values are 0, 1, 3 and 2, which match the literals, and the import is all that is needed. I will leave the -1 "no move" result as it is.

The values must not shift. The intro, icon, title, task, parent title, targets, command and summary panels stay at 0–7, and `createTargetsPanel` still fills slot 5 while `createCommandPanel` fills slot 6. The finish state must stay outside the card range so it never indexes `panels` or matches a card in `showLightIntegrationPanel`. The directions must stay 0 and 1, because the comment in the action handler documents them that way. Both reset paths, after a successful operation and after refreshing server info, set `currentPanelIndex` and call `resetNavigation` with the intro index. The field initialiser and `initialize()` use the intro index too.

Other files change at the same time. The intro panel uses names for the refresh-failed return code, the first-panel reset, and launch-timeout parsing. That parsing clamps values above the maximum to the maximum and maps negative or unparsable input to the "not exist" value. The utilities class names its return codes in `getReturnCodeString` and the delete and load paths. The properties class bounds `putLaunchTimeout` by the min/max names. The task panel's spinner model takes its range from the same pair. The main integration class names its launch-timeout defaults and its -1 failure code. Each name has to keep its old value, such as -20 for a load failure and 60 for the timeout maximum.

A test should confirm that nothing moves. Next from each panel should reach the same panel as before, including the title panel going to the task panel or the parent-title panel depending on the version check. The matching Back path from the parent-title panel must agree. Next from the summary panel should produce the finish state and start the finish thread without changing `currentPanelIndex`. Each message type should still pick the same bundle title. Launch-timeout parsing should still turn "90" into 60 and "-5" or "abc" into the "not exist" value.